Tapping a friend's avatar on their profile page should open the picture large. When the avatar address has no underscore in it, this does not work today. Such avatars should open large too, using the address exactly as given.

The avatar click handler in GoodFriendInformationActivity probably builds the full-size image address from the avatar URL by assuming a thumbnail-style name with an underscore. It then cuts the name at that underscore. When the URL has no underscore, the index lookup likely returns -1. The substring then either throws or produces a wrong path, so nothing sensible reaches the big-image screen. I still need to read the handler to confirm exactly how it fails. The fix I want is to look for the underscore first. If there is none, the URL goes through untouched as "remotepath". URLs with an underscore keep their current handling.

The test opens the profile with a plain URL ending in "a.png" and clicks avatar_imageView. It then checks that the next started activity carries that exact URL in "remotepath". That pins the fallback and makes sure the address is not rewritten.